On the party member check screen, a failed submission only closes the progress dialog and says nothing, so users can't tell if their check went through. Loading the data can also crash on an unexpected server response. Users need clear feedback when submitting, and loading should not crash the screen.

Today the submit callback's onError prints the stack trace and dismisses the dialog, so a network failure looks exactly like silence. In onResponse, the parse is already inside a try/catch with dialog.dismiss() in finally, but the catch only prints, so a malformed reply also gives no hint. I'll show a short Toast in each place. The error-path one says the submit failed and asks the user to check the network. The parse-failure one says the result is unknown and asks them to refresh and confirm, because the server may have accepted the submission even though we couldn't read the reply.

The load request's onResponse parses with Gson and calls initData(msgReturn.data) with no guard. Bad JSON throws, and a null msgReturn probably throws a null pointer exception, either of which can crash the fragment and leave the dialog up. I'll wrap that parse and initData call in try/catch and move dialog.dismiss() into finally, following the submit handler's pattern. For now I'm only logging that failure. A test should feed each callback bad JSON and an error, then check that the dialog always closes, that submit shows the right message, and that nothing crashes.